The booking UI code builds its category filter button, filter dropdown menu, recomposition restart for the filter, and the service list items through helper classes with meaningless short names like ll5, ay0, cd1 and nl5. Nobody reading the filter or list code can tell what each piece renders without chasing the definition. These helpers should carry descriptive names that say what they produce. Behaviour, composable keys and flags must not change.

Right now the category filter composable in BookingUiUtils hands its button content to e43.i0 with key 65741644 as ll5(noSelection, colors, badgeCount), and its dropdown content to e43.i0 with key -438939207 as ay0(...). When composer.t() returns a restart scope, it sets restartScope.d to cd1(...) with the same parameters the function received. Further down, the service list lambda is rebuilt with nl5(...) whenever the remembered value is invalid or empty. The names tell a reader nothing, and that makes the compose code hard to follow.

I'm renaming these to match their roles: CategoryFilterButtonContent, CategoryFilterMenuContent, CategoryFilterMenuRestart and ServiceListItems. Argument order, the integer keys, the changed/default masks (805306374, 510, 48) and the invalidation check around listContent all stay exactly as they are. Composition depends on those values, so touching them could change recomposition behaviour. I'm not rewriting the helpers as inline lambdas either. They are probably separate classes because they capture a lot of state, nl5 especially, and inlining would turn a pure rename into a much riskier refactor.

The class declarations themselves live elsewhere and need the same renames, and any other references to ll5, ay0, cd1 or nl5 still need a search. A leftover reference would fail compilation, so that part is easy to catch. As a test, I'd check that the filter badge, menu toggling, clearing the filter and the service list's drag-reorder all behave the same after the rename, and that the restart scope still recomposes the filter with the same inputs.